On the onboarding interests step, the paged interest list can stop loading for good. If a page request fails, the device is offline, or a page comes back empty, scrolling further never asks for the next page again. Going back to the interests step after every page has loaded still sends another request. When a new page is added, the rows that should appear are not always shown properly. The list should keep paging reliably after any failure, skip requests once the last page is in, and display each appended page correctly.

Right now `getInterestList` is called when the interests step is shown, and `isLoading` is cleared in only one place: the success path, inside the branch that handles a non-empty page. The `onError` callback and the no-internet branch hide the progress bar and remove the loader item, but they leave `isLoading` as it is. So does an empty page. The scroll listener probably checks `isLoading` before asking for more, so after any of these outcomes paging is stuck. Also, when a page is appended the adapter only gets `notifyItemChanged` on its last position. That tells it nothing about the rows just added to `interestList`.

My plan is to own the flag at the call site and on every exit. When the step is shown I set `isLoading = true` just before calling `getInterestList`. I clear it as soon as a response arrives, in `onError`, and in the offline branch. I also check `isLastPage` at the call site so a return visit to the step doesn't fetch again. I keep the existing clear in the non-empty branch; it does no harm. I considered clearing the flag only in that branch and patching each failure path on its own. But I'd still miss the empty-page case, so clearing it when the response first arrives is simpler.

For the append, I call `notifyItemRangeInserted`, starting at `interestList.size()` minus the new page size, with the page size as the count. `addAll` has already run by then. I still need to check that the loader item is removed before this, so the positions line up, and confirm where `isLastPage` is set. Tests should cover four things: after an error or an offline attempt, scrolling requests the next page; an empty page doesn't block later loads; returning to the step after the last page sends no request; and an appended page notifies exactly the inserted range.